Several activities (LookImageActivity, UserChangePwActivity, MyWalletActivity) send the user's password change to the server through a private method called GetOrderData. Nothing about orders happens there, so the name misleads anyone reading or searching the code. The password-change code should carry names that say what it does. Behaviour must stay exactly the same.

In LookImageActivity, GetOrderData(oldPw, newPw) checks the network, sending message 3 if there is none. It then builds parameter pairs named uid04 and token04 along with oldpass and newpass, and on a background task posts them with Json.doPost2 and reads "status" from the reply. The name is probably copied from order-fetching code, and it hides the method's real job. The same name and the same shape appear in UserChangePwActivity and MyWalletActivity, and they should be renamed together so the three stay consistent. I am only renaming here, not pulling the three into one shared helper. Merging them would touch the handlers and the message codes in each activity, and that is a larger change than this one.

In the same spirit I'm renaming uid04/token04 to uidPair/tokenPair, and folding the null-then-assign of the response into a single declaration. The parameter order and the "uid" and "token" keys stay the same. Every call site must be renamed too: UserChangePwActivity's click handler calls GetOrderData(old, news), and any callers in the other two activities still need a look. A test only needs to confirm that a password change still posts the same parameters and still reaches the same handler messages.